The evaluation list code in EvaluateLayout casts every item it reads from `JlYyYxinfoListEntity.getEntities()` to `JlYyYxinfoEntity` before reading the employee name, time, content and score. The school dropdown code does the same with `SchoolEntity`. These casts add noise, keep an extra import alive, and hide mistakes from the compiler. The list entities should carry their item types, so callers read fields directly with compile-time checking.

Right now the loop that fills `simpleItems` in EvaluateLayout wraps each `entity.getEntities().get(i)` in a `(JlYyYxinfoEntity)` cast four times per row. That is needed only because the list comes back untyped. `ChongBangLayout` does the same with `(SchoolEntity)` on `schoolListEntity.getList()`, both when building spinner titles and when picking `schoolCode` by position. The real cause is probably in the list entity classes and the JSON mapping that fills them. Their getters most likely return a raw or Object-typed list. Fixing the element type there is better than adding helper methods or keeping casts at each call site. It turns a runtime `ClassCastException` risk into a compile error and removes the imports of the item classes.

So `JlYyYxinfoListEntity` and `SchoolListEntity` need generic list fields and getters. I still need to check that `JsonToEntity` builds and populates those lists with the right element type. The map keys, the row order and the `pageIndex` handling in this file stay the same. A test should parse a sample evaluation response and check that the name, Pjsj, Content and Score values in the built maps match the source items.